This activity still imports BaseActivity, setGone/setShown, DateUtils, ImageStore and ToastUtils from the common.core.lib packages. Other screens are moving to the toolbox base activity, the shared view extensions and the common utils. Point these imports at those homes so the modules build against one consistent set of libraries.

Right now the activity pulls its base class from common.core.lib.base, its visibility helpers from common.core.lib.ext, and DateUtils, ImageStore and ToastUtils from common.core.lib.util. Sibling screens are switching to com.talnolin.toolbox.base.BaseActivity, app.lut.common.view for setGone/setShown, and com.common.base.utils for the utilities. This file has to follow, or it keeps depending on a package set the rest of the app is leaving. I could rewrite the call sites to the shorter gone()/visible() extensions now in app.lut.common.view, but keeping setGone/setShown means only imports change and nothing in the body moves.

I assume the new classes keep the same names and method signatures the body already calls. DateUtils, ImageStore and ToastUtils in com.common.base.utils still need a check that the methods used here exist. I also need to confirm that setGone and setShown are really declared in app.lut.common.view, because the new file I know of there only defines gone() and visible(). The toolbox BaseActivity has to provide whatever this activity overrides or inherits. The test is a clean compile, plus a quick run where a toast shows and an image is saved.